The network calls in SubShopDetailActivity wrap the service in an explicit `(WorkService)` cast that adds nothing, because `create(WorkService.class)` already returns that type. Sibling activities have the same pattern around `findViewById`. These should be cleaned up so the code reads plainly and lint stops flagging them.

In getSubDetail and abandonSub, the Retrofit service is built with `RetrofitManager.getInstance().getRetrofit().create(WorkService.class)`, and the result is then cast to `WorkService` before `getSubDetail(sub_id)` or `tradeSubDel("" + sub_id, content)` is called. Retrofit's `create` is generic over the class argument, so it already returns `WorkService`. The cast is probably left over from before the API was typed. It is redundant and adds a layer of parentheses to each chain. I drop the cast and its parentheses. The call, its arguments, and the `subscribeOn`/`observeOn`/`compose(RxSchedulers.io_main())` chain stay exactly as they are.

This only holds if `getRetrofit()` returns a real `Retrofit` rather than a raw or custom type. That is worth a quick check, but the compiler will catch it if it is wrong. The same cleanup applies to `findViewById` casts in AddSubShopActivity and AddNeedInfoActivity, since that method is now generic. No behaviour changes, so a successful compile is the check that matters.